The start screen's activity is hard to read and maintain. It extends a base class with a meaningless name and calls helpers with names like `a3.f_2.G`, `a3.f_2.O`, `a3.f_2.L` and `t2.e_2.d`. Nobody can tell from the code what they do. The rest of the app is moving onto standard AndroidX, Kotlin runtime and OkHttp/Moshi types, and this screen should match. It should also start through the standard AndroidX splash screen.

The screen must still look and behave the same:
- the same layout checks,
- the same system-bar setup,
- the same scaling of the circles and logo,
- the same start-button action.

Today `StartActivity` extends `d_2`. Before `super.onCreate` it picks one of two helpers, `e_2` or `f_2`, depending on whether `Build.VERSION.SDK_INT` is at least 31, and calls `a()` and `b(new a3.c())` on it. What those calls do exactly is unclear from the names. It then inflates `activity_start` and walks a nested chain of `a3.f_2.G(rootView, id)` lookups. It records each required id in `missingId` and only builds `ActivityStartBinding` once the last one, `startTitle`, is found. After that it null-checks the window and root through `t2.e_2.d` and styles the bars with `WindowHelper.setup(window, root, true, false)`. It sizes things with `a3.f_2.O` and logs them through `a3.f_2.L`.

The trouble is readability, not logic. The lookup helper behaves like a view lookup by id. The numeric helpers are used to turn 360, 800 and 220 into pixels, and to print pixel values in another unit. The null checks mirror Kotlin's intrinsics. I want each call to say what it is. The other activities, `ActionClickListener` and `PredictionRequestTask` are moving from `d.d_2` to `AppCompatActivity` in the same sweep, so this class has to move with them or the listener's constructor will no longer accept it.

I'm replacing the lookups with plain `rootView.findViewById`. I keep the nested chain and the `missingId` bookkeeping exactly as they are, so the failure path for an incomplete layout does not change. I'm not switching to generated view binding. The hand-written `ActivityStartBinding` already holds just the four views the screen uses: root, start button, circles layout and logo. That keeps the change narrow. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same labels. The dimension helpers become `ExtensionsKt.toPx` and `ExtensionsKt.toDp`, which probably need to exist as top-level extensions in this package; I need to confirm that. Bar styling goes through a helper called `SystemBarsHelper.setSystemBarsStyle`, with the same `true, false` arguments.

The start of `onCreate` gets the only real behavioural rethink. Rather than branching on API 31 myself, I install the AndroidX splash screen with `SplashScreen.installSplashScreen(this)` before `super.onCreate`, as that library requires. I attach an exit-animation listener to it. The compat library probably handles the pre-31 versus 31+ difference itself, so the `Build` import can go. I still need to check the theme and manifest so that a splash theme is set on this activity. Otherwise installing it will fail or show nothing useful.

The scaling math stays untouched. It computes `scaleWidth` from screen width over design width. It computes `scaleHeight` from the height minus the fixed offset over the design height minus the same offset. It takes the smaller of the two. Only the helper names change. The click handler becomes `ActionClickListener(this, 2)`, keeping kind 2. The switch cases visible in that listener are kind 0 for `InfoActivity` and kind 1 for `SelectCategoryActivity`. I still need to look at its kind-2 branch to confirm it handles `StartActivity` the same way as before. The listener's imports must also resolve from the new package.

A test should inflate the real layout and assert that the binding is non-null and that its four views are wired. A second test should check that removing a required id takes the missing-view path with that id. I'd pin `toPx(360)`, `toPx(800)` and `toPx(220)` against density so the scale factor matches the current numbers on a few screen sizes. Finally, tapping the start button should still fire the kind-2 action, and the activity should launch on both pre-31 and 31+ devices with the splash installed.